The track-info callback for Podcast25971 no longer matches the activity and callback interface around it. It uses old field names and calls unclear numbered helpers on Podcast25971. The track-info dialog flow should work against the activity's current fields and the current InfoCallback method, so this podcast compiles and can join the other podcasts in the screen tests.

Today TrackInfoLoadedCallback overrides onTrackInfo and writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. It also calls Podcast25971.access$4500, access$4300 and access$4700, whose purpose is unclear from their names. The activity now exposes trackInfo-prefixed fields, and I need to confirm that InfoCallback declares onInfoLoaded. The fallback runnable does the same work, so I read the three calls from it by position. The one before the title write probably clears activeTask. The one after the description probably resets trackInfoScrollY to 0. The remaining one probably clears pendingItem. Assigning these directly is clearer than keeping unnamed helpers, and it matches how TrackInfoDownloadCallback now calls showTrackInfo directly.

I keep the existing order of the steps. removeDialog(3) comes first and showDialog(2) comes last, after every field is set. When trackInfo is null, artist, album and year become empty strings rather than null, so the previous track's values never linger. Shoutcast is always cleared, and the description comes from the item. In this callback pendingItem is cleared after showingTrackInfo is set, while the fallback runnable clears it earlier. I leave both orders alone. The Podcast25971 entry in PodcastScreensTest, with the same parameters as the others, should exercise this screen. A focused test should check that a null result leaves empty strings, that the scroll position is reset to 0, and that the dialog opens only after all fields are filled.